The effect picker fragment does not line up with the standard AndroidX Fragment and RecyclerView APIs that the rest of the editor is moving to. It overrides and calls methods with unclear one- or two-letter names instead of the real lifecycle callbacks and context/scroll calls, and it depends on an old binding class. As a result its creation and teardown logic, including cancelling the filter task and remembering which filter was selected, may not run as intended. It should work with the normal framework lifecycle and the shared binding classes, and keep restoring the last selected filter.

Today EffectFragment overrides methods named A() and x(Bundle), sets a field C to true in its teardown, calls l() to get a context, and calls recyclerView.c0(index). None of these names say what they do, and they do not match the standard Fragment or RecyclerView methods. Sibling fragments such as FontListFragment3 and EditSocialBtnFragment are being moved to plain androidx Fragment names like onCreate, requireContext, findFirstVisibleItemPosition and getItemCount. This class needs the same treatment, or it will stop matching its superclass and its overrides will quietly stop being called.

Reading the bodies settles the mapping. x(Bundle) calls super.x and does nothing else, which is onCreate. A() cancels filterTask, saves adapter.selected to the "filter" preferences under "item_", nulls listeners and clears the binding. That is view teardown, so it becomes onDestroyView. It is unclear what the bare C = true assignment stood for, but AndroidX requires overrides of onDestroyView to call super. So I call super.onDestroyView() at the top and drop the field write. l() is used only where a Context is needed: for getSharedPreferences in two places and for the GridLayoutManager. So it becomes requireContext(). c0(index) runs right after the adapter is set with the restored index. That is scrollToPosition, which keeps the restored selection on screen.

Next is the binding. The fragment imports FragmentEffectDataBinding from a bindings package and builds it from the root, the progress view, the RecyclerView and the TextView. I switch to EffectFragmentBinding in app.ui.binding, which takes only the root LinearLayout. The ViewFinder lookups for progress, rv and tv_effect still act as presence checks before the binding is built, so the same layout validation holds. Teardown now reads binding.container instead of binding.root before calling removeAllViews. I still need to confirm that EffectFragmentBinding exposes container as that root layout, and that nothing else in the project still builds the old class.

For edge cases, requireContext() throws when the fragment is detached, where l() may have returned null or thrown. In onDestroyView the fragment is still attached, so saving the preference is fine. The filter task's completion callback is the riskier spot. It is guarded only by view != null and a found progress view, so I should check whether that callback can run after detach. Cancelling filterTask in onDestroyView probably covers it, but cancel(true) does not promise the completion callback is skipped. The GridLayoutManager is built inside a callback on root, so the fragment should be attached there, but that needs a look too.

The default of 0 for "item_" stays, and its comment marks 0 as the "original" entry. The preference name and key stay the same, so selections saved before this work still restore. The other fragments need to move at the same time so they agree with each other: IconEditFragment now uses TextEditFragment.StudioCallbacks and ColorDialogHelper.showColorDialog, and FontListFragment3 uses the FontListBinding getters.

A test should check that destroying the view cancels a running filterTask and writes adapter.selected under "item_". It should also check that a fresh view reads that index, hands it to FilterAdapter, scrolls the list to it and hides the progress view. With no stored value, index 0 should be selected. A lifecycle test should confirm that onDestroyView runs without a SuperNotCalledException and clears the binding container.